The backup-host lists are read with bare positions 0 and 1 in several places: the URL to request and the IP to remember on success. Nobody can tell which slot means what. These lookups should say which element they mean, so that callers stop depending on magic numbers and stay consistent.

In the ApiManager backup path, the code requests through backupIpUrl.get(0) for both GET and POST. When the response body is non-empty, it records backupIpUrl.get(1) through HostHelper.setBackUpHost. AwsIpManager and PorxyClient also read get(0) when calling requestJsonGetByBackupUrl. So element 0 is the URL and element 1 is the IP, but nothing in the code says so. A reader could easily swap them, or a new caller could pick the wrong slot.

I'll give those positions names on BackUpHostUrl, URL_INDEX and IP_INDEX, next to where the backup list probably comes from and beside the existing sErrorNum counter. Then I'll use the names at every read site. I'm not reshaping the list into a small value class; that would touch every producer and consumer for a readability fix. The constants have to keep the current values, 0 for the URL and 1 for the IP, so behaviour doesn't change. I'll still need to search for any other get(0) or get(1) on these lists. A test should confirm that the backup request still goes to the URL element and that the IP element is what gets stored.